When a detailed-line projection is duplicated, the copy shares the very same list of punctual projections as the original. Editing either one silently changes both. Duplicating should yield an independent copy, with its punctual projections duplicated according to the requested copy mode.

Right now `copiarA` in ProyeccionDeRenglonDetalladoDAO passes the result of `getProyeccionesPuntuales()` straight to the duplicate's setter. Both entities therefore hold one list instance, and the elements in it are the original objects. The renglón detallado is already duplicated through its own `duplicar(modalidadDeCopia)`. So the shallow handling of the list breaks with how the rest of the entity is copied. The same flaw appears in sibling DAOs such as CalendarioDeProyectoDAO, ProyeccionDeProyectoDAO and DetalleDeDiscoDAO, which are getting the same treatment.

A plain new ArrayList over the same elements would stop list-level sharing, but the punctual projections would still be shared objects. Instead I build a fresh list and duplicate each element with the same `modalidadDeCopia`, which I assume ProyeccionPuntualDeRenglonDetalladoDAO supports. When the source list is null, the setter is not called. A test should check that the lists are distinct instances, that the elements are distinct but equivalent, and that duplicating an entity with a null list works.